The boost model types carry redundant or unclear names. The sealed variants repeat their parent's name (BoostQuota.ActiveBoostQuota, BoostState.RecentBoostState), and some fields are vague or oddly suffixed (progress, likes, messages, free4, purchased4). The wanted outcome is consistently named boost quota and boost state types and fields that say what they mean, so the mapping code and its callers read clearly.

The mapper toBoostState turns a BoostQuota into a nullable BoostState. A missing or unapproved profile gives ProfileNotApprovedBoostState. Otherwise an active quota gives ActiveBoostState with the elapsed time divided by totalBoostSeconds as progress. The default quota gives null. A recent quota carries the likes, messages and interaction factor plus the profile's seekingGender. A remaining quota gives FreeRemainingBoostState(free4 + purchased4) only when free4 is above zero. The behaviour is fine; the trouble is naming. Every subclass repeats its sealed parent's name, "progress" does not say it is a completed fraction, "likes" and "messages" do not say they were received, and the "4" suffix on the counts is unclear. I'm renaming the variants to Active, Default, Recent, Remaining, ProfileNotApproved and FreeRemaining, and the fields to percentageComplete, likesReceived, messagesReceived, interactionReceivedIncreaseFactor, free and purchased.

Default is probably an object now, so I match on it directly rather than with an "is" check. Recent's source field interactionIncreasedFactor keeps its name. All logic stays the same, including the free > 0 guard and the null results. The sealed class declarations and every other user of these names (UI, tests, previews) also need updating. Existing mapper tests should still pass once renamed. They should pin the unapproved-profile case, the fraction value, and that purchased boosts are only counted while at least one free boost remains.